The patrol check link list crashes when an item has no state value, because binding the row assumes a state is always present. Items with a null state should display like any other non-0/2/4 state, with the notice icon visible, rather than crashing the list.

In onBindViewHolder of PatrolCheckLinkListAdapter, the visibility of notice_remind_view is decided by calling getState().equals(...) against "0", "2" and "4". If getState() returns null, the first call throws a NullPointerException while binding, and the list fails. The comment there says the state must be non-null, but the data evidently does not guarantee that. I could add an explicit null check before the comparisons, but reversing each comparison to "0".equals(getState()) is shorter and handles null directly. A null state then matches none of the three values and falls into the else branch, so the icon becomes VISIBLE. That is the wanted outcome, so I will update the comment to say so.

Other callers of getState() elsewhere probably need a look for the same assumption. A test should bind items with states "0", "2" and "4" and check the icon is GONE. It should bind a null state and an unrelated value such as "1" and check the icon is VISIBLE, with no exception thrown.